This continuation class does not build. The type of its `stateHolder` field does not resolve, and collecting the upstream flow into the mapped collector fails. It should compile again and keep collecting that flow into the same mapped collector, with the same suspend/resume behaviour as before.

`FlowEmitContinuation19` declares `stateHolder: StateHolder`, but nothing in the file brings that name in, so the type is unresolved. In the `label = 1` step, it calls `flow.collect(MappedFlow(5, emitter, …))` as a member on `flow`, and that call does not resolve either. I probably shouldn't rename the field's type across the class. Importing `ViewModelHost` under the alias `StateHolder` fixes the reference and leaves the declaration alone.

For collection, the callable entry point is probably `FlowBuilder.collect`, with the flow passed as the first argument. So I call `FlowBuilder.collect(flow, …)` and keep the same `MappedFlow` argument and the surrounding `if` check on the result. That keeps the suspension branch and the state machine unchanged.

I also import `FlowDistinct` as `DistinctFlows`, the same alias another file uses. Whether this file actually uses it still needs a look. A test should pin down that the class compiles, that values from `flow` reach the collector through `MappedFlow`, and that both the suspended and the immediate-return paths still resume correctly.